The main screen builds its drawer layout through a generic multi-type holder helper rather than through the drawer's own view binding. That leaves the screen leaning on a catch-all utility for one specific layout. It should use the drawer's own typed binding, keeping the inflated screen the same.

Right now MainScreenActivity gets its binding from MultiTypeHolder.inflateBinding(layoutInflater) and hands it, with the layout id 2131558443, to screenDelegate.inflateLayout. The helper's name says nothing about which layout it produces, so a reader has to dig through it to learn it is the drawer. The drawer module already exposes DrawerBinding, so calling DrawerBinding.inflate(layoutInflater) directly makes that plain and drops the dependency on app.core. I'd rather make the direct call than rename or wrap the old helper.

Before switching I need to check whether inflateLayout and the code after it, probably including DrawerMenuController, take the type DrawerBinding returns or were written against whatever the helper returned. Other callers of MultiTypeHolder.inflateBinding may still need it, so I'll search before deciding whether to delete the helper. A test should confirm the main screen still inflates and the drawer menu still opens.